LookupAlarmUrlOperation looks up its schema type by a handle that no longer matches the packaged XMLBeans type system. Its Factory methods then create or parse objects with the wrong type, or none at all. The type needs to resolve again, consistent with the rest of the package.

LookupAlarmUrlOperation's static type field calls XmlBeans.typeSystemForClassLoader with the system name s6474F5B8497B637914D1A72645C85445 and resolves the handle "lookupalarmurloperation2db5type". The type system under that name now appears to carry a different handle, ending in 45a1. So the stale string probably resolves to nothing useful, and every Factory method that depends on type breaks. The same mismatch shows in sibling interfaces such as DotHeader, Place, Kma and UpdateAlarmUrlRequest, which are all moving to new handle suffixes. The schema resources and these interfaces have to stay in step together.

I'm keeping the system name and only switching the handle to "lookupalarmurloperation45a1type". Resolving the type some other way would break with how every other interface here works. The unshown changed files likely include the packaged schema resources, and those still need a check to confirm the new handles exist there. A test should load LookupAlarmUrlOperation.type, check it is non-null, and round-trip Factory.newInstance and parse.